The database helper method that saves a song's download progress has a misspelled name, with three trailing "s" letters. Callers have to repeat the typo, which makes the API awkward to find and read. It should carry the correctly spelled name, and behaviour should stay the same.

In MainActivity's download handling, two places write a SongItem's progress back through DbManager.getInstance(...).updateItemProgresss(item). The first runs after setting _progress to 100, before the library tab hears about the new file. The second runs after setting _progress to -1 on failure. The DbManager method just runs an UPDATE on the songs table, keyed by _urlDownloadDirect. Nothing is wrong with its behaviour. Only the name is off.

I'll rename the method in DbManager to updateItemProgress and update both call sites in MainActivity. I'm not keeping a deprecated alias under the old name, because this is an internal helper and an alias would leave the typo in the API. Any other callers of the old name would stop compiling, so I still need to search the project for updateItemProgresss. A build that compiles is the main check. A test could confirm that a completed item persists 100 and a failed item persists -1.